When an item is picked into a bill through 添加, its editing row should open showing the item's unit (for example 瓶) and a unit price for that unit. Choosing a different 单位, such as a 箱 holding 24 bottles, should re-price the row for that unit. A bill reopened from its saved state should show each row in the unit it was saved with, not a default. This is what lets users bill by case or by piece and have the price follow.

The existing new-style bill test reaches the bill screen, opens partner and unit details, and stops there. Nothing checks what an item row looks like after it is picked. Picking 绿茶 through 添加 and confirming opens an AddNewCommodityFragment for code 01.002. I want that row's 单位 field to show 瓶 and its 单价 field to show 3.5, the price per 瓶. Tapping 单位 should open a BaseInfoChooseFragment that lists 箱. Picking 箱 should turn the price into 84.0, which is 3.5 times the 24 bottles in a case. So the price has to come from the chosen unit's conversion rate rather than be fixed to the base unit. I still need to check where the unit list and the rates come from, and whether the row keeps the unit once it is chosen.

The second case is reopening a saved bill. The test already checks the reopened configuration, with its quantities, its sale style 现销 and an empty 业务员. Reopening the 矿泉水 row (01.001) should bring back its saved unit, 瓶. That means the chosen unit has to be stored with the bill line and restored, not worked out again from defaults. Other files probably need changes so the unit is saved and so the row fragment fills 单位 and 单价 from it.

In the test I compare the displayed text, 3.5 and 84.0, rather than numbers. Those strings show the formatting the user actually sees, so a change in how prices are formatted should fail the test. I wait on each field before tapping, because the fragments load their data asynchronously. The row flow begins from the bill after a back press, and I find the bill again by its 添加(1) label.